The home list observer, like its sibling observers, is written against short, unclear names: an interface v with a method d, holder l_2 with field d, helper g_2.d, and adapter call l. Nobody can tell what it does without tracing those types. It should use the real LiveData observer, list-adapter and Kotlin reference APIs, so the code reads plainly and stays consistent with the other observers.

Today HomeListObserver implements v and overrides d. It casts the emitted value to a List and calls l on the fragment's adapter. Then it runs g_2.d(it, "it"), which throws when the list is null. Only after that does it store the list in field d of the shared l_2 holder. From how they are used, these are clearly the LiveData Observer's onChanged, ListAdapter.submitList, Intrinsics.checkNotNullExpressionValue and Ref.ObjectRef.element. So I'll rename them to those, and have the fragment call getMAdapter(), which is probably its accessor name.

Behaviour must not move. A null emission still goes to submitList first, then the null check throws before the holder is updated, so the order of those three steps has to stay exactly as it is. I'm keeping the raw Observer and ObjectRef types rather than adding generics, to match the sibling observers being converted alongside.

I still need to check that whoever builds HomeListObserver now passes a Ref.ObjectRef. I also need to confirm that MainFragment actually exposes getMAdapter returning a ListAdapter.

A test should pin down two things. A non-null list reaches submitList and lands in listRef.element. A null list throws and leaves element unchanged.